The profile column layout declares its fields and locals with short, opaque type names. The two state fields and the constructor parameters use W.Z_2, the layout modifiers use i0.n_2 and i0.q_2, the composition locals use l0_2, and the remember sentinel uses W.U_2. A reader cannot tell that these are mutable states, modifiers, a composition-local map and an empty-slot marker without chasing each name. I want the declared types to state what they are, matching the typing in the other UI files, while the behaviour and the order of composer calls stay exactly as they are now.

ProfileContent is a Function2 that builds a column. It holds the user, the padding, the view model, and two state holders, userState and editState. Inside invoke it skips when the changed bits say so and the composer can skip. Otherwise it computes a measure policy, reads the composition locals, materializes the modifier and sets up the layout node. It then caches a setter lambda in the slot table through composer.L() compared against W.l_2.a. After that it calls ProfileScreen.ProfileContent and reads editState as a boolean. None of that logic is the problem. The problem is that every declared type is an opaque name, so the file reads as noise.

I plan to change declarations only. Each declaration moves to its meaningful type: androidx.compose.runtime.MutableState for the fields, constructor parameters and the local `edit`, androidx.compose.ui.Modifier for the base and materialized modifiers, and androidx.compose.runtime.CompositionLocalMap for the locals. The empty sentinel becomes plain java.lang.Object because the only thing done with it is an identity comparison. The right-hand sides stay as they are, including i0.n_2.b, i0.r_2.c, composer.n() and W.l_2.a. Once nothing refers to l0_2, its import goes too.

I leave D.y_2, H0.j_2 and the composer type untouched. This is deliberate, so the edit stays scoped to names whose meaning is clear. Retyping everything at once would raise the risk of a wrong mapping. The comments about call order and the cached setter still hold, because no call moves.

The risk is assignability. Each new declared type has to be a supertype of what the expression actually returns, or the file won't compile. The constructor signature also changes, so every caller that passes W.Z_2 values needs a look to confirm they still match. The other UI files are taking the same approach, which keeps usage consistent. Since behaviour must not change, the useful checks are that the project compiles and that a profile screen test still recomposes the same way. That means the setter lambda instance stays stable across recompositions, and edit mode still toggles from editState.